The project team org chart needs its left tree to work the way users expect. Today the left tree loads only the level directly under the root org. Project teams hang somewhere below administrative orgs, so they and their parent chain never appear in one load. The left tree should bring out every team with its ancestors right away. The admin-org tree should keep loading lazily.

Date comparisons made while tracking query changes should also work by calendar day.

Right now `calculateQueryLevelsByRootOrg` returns only `rootLevel + 1` whenever `isLeftTree` is true, whatever the classification is. For the admin-org tree that is fine, because deeper nodes are fetched as the user expands them. Project teams (classification 1020) are different. They sit inside the admin-org structure at arbitrary depth, so one-level-below-root usually shows nothing useful, and the teams' parents would never be pulled in.

I'll narrow the shortcut so it applies only when `otClassifies` contains 1010L. Every other case, team left tree included, falls through to `getLevelAndOrgCountByRootOrg`. That helper returns each level under the root that actually holds orgs of the given classifications. Reusing it beats adding a separate team-specific path, since the chart view already relies on it.

Edge case: a call that passes both 1010 and 1020 still gets the lazy behaviour. That matches the admin tree's needs, but the callers should probably be checked. The javadoc needs rewording to match.

Separately, the new project chart code needs to compare query dates by day, with two nulls counting as equal. So I'm adding a static `isEquals` here that formats both dates as yyyy-MM-dd.

Tests should pin down three things: a 1010 left tree gets exactly `rootLevel + 1`, a 1020 left tree gets the populated levels, and `isEquals` treats same-day different-time dates as equal but null versus non-null as unequal.